The starter screen has no way into the hashtag feature, so users cannot reach the hashtag categories or build a tag selection from the app's main menu. The starter screen needs an entry that opens the hashtag screen, alongside the existing quotes, mirror and name-meaning entries.

Right now StarterAcctivity wires each menu tile through the entry helper, which maps a view id to an activity class. There are tiles for nicknames, the sticker editor, quotes, mirror text and name meaning, but none for AllHashtagMain, so that screen is unreachable from the start menu. The fix is one more entry call, binding a new entry_hashtags id to AllHashtagMain. I'll put it right after quotes. Building a separate click listener would break the pattern the other tiles already follow. The layout still needs an entry_hashtags view, and I need to import the hastage package.

The hashtag screens share state through StarterAcctivity.selectedHashTagList. Tests should clear it first. Then they should check that tapping a category opens ViewCatogryOfHashtag with the right category extra, and that toggling a tag twice removes it again. They should also check that AllHashtagMain shows the selected count and tags when it resumes, and that adding an empty custom tag is refused with a toast.